The test for opening a licence picture on the food patrol company screen is weaker than it looks. It clicks views directly, even ones that may sit off-screen or under other views, and it closes the big picture by clicking a view that no user would aim at. I want the test to follow a real user on a normal phone-sized screen. The user scrolls to the licence picture and sees it on screen, taps it, sees the big picture show, then taps where 返回 lies to close it. That way a layout that hides or covers these controls fails the test.

Right now aLicencePictureOpensBigAndATapClosesIt calls performClick on licence_img1 and then on photo_view, and it waits only on isShown and a drawable. performClick fires the listener whatever the layout is. So the test passes even when the licence image sits below the fold with no way to scroll to it, or when the overlay is zero-sized or covered. isShown only checks visibility flags up the parent chain and says nothing about on-screen bounds. The test should work the way a finger does. I pin the screen with a Robolectric Config qualifier, w360dp-h640dp, so "on screen" has a fixed meaning. I scroll the licence view into view and assert it is on screen. Then I tap it through a touch at its location, not through performClick. I wait until the big photo is really on screen with a drawable. Then I tap at include_back. The 返回 control lies under the overlay there, so the touch lands on the overlay and should hide the picture. The final assertion stays isShown being false.

Tapping include_back's spot is better than clicking photo_view. It checks that the overlay really covers the area where a user would reach for 返回. Helpers named scrolledTo, onScreen and tap are probably needed. These could live in ServerTest if no other tests share them, and that still needs a look. The test needs imports for View and Config.